The invitation dialog's code is harder to read than it needs to be. Several callbacks store an error message in a throwaway local variable just to pass it to showError on the next line. One lookup assigns inside an expression. One condition has a redundant extra pair of parentheses. An inner callback class is named with a lowercase first letter, which breaks Java naming conventions and makes it read like a method call where it is constructed. Please tidy this up so the dialog is easier to maintain. The behaviour users see, including every error message shown, must stay exactly the same.

Right now the invitation-code lookup in InvitationDialog declares a `String message` at the top of the callback. Each failure branch then assigns to it and immediately calls showError(message): code not found, an inviter that can't be converted ("Error: 5"), and inviting yourself. The same pattern shows up in the already-invited check with R.string.you_have_been_invited. In the record-checking callback, `obj` is declared uninitialised and assigned inside the expression that reads "inviteeId". The package comparison is wrapped in a doubled set of parentheses. showInviteSucceed constructs `new invitationRecorded(user)`, a private inner class implementing Function3 whose name starts with a lowercase letter. None of this is a bug. It is just noise that makes the control flow harder to follow.

My plan is to pass the message expressions straight into showError and drop the shared variable. Each branch still hides progressBar first and then shows the same string or resource, so ordering and output don't change. The `inviter` declaration has to stay as it is, because it is really used: it is assigned inside the else-if condition and read afterwards. Pulling that assignment out would make the chain more awkward. So I'm deliberately not touching it, even though it uses the same assign-in-expression style I'm removing for `obj`. In the record branch, the `String message` local inside the invitee-id match is assigned in more than one path, so it stays too. I'll only strip the redundant parentheses from its condition.

Renaming invitationRecorded to InvitationRecorded means changing the class declaration, its constructor, and the one construction site in showInviteSucceed. The class is private to the dialog, so no other file can reference it. Because the constructor signature and the Function3 type are unchanged, the InvitationRecorder.Companion.query call still type-checks.

Edge cases to keep an eye on are null or empty result lists. Those checks stay exactly as they are, so the same branches fire. There isn't much new to test, but a test around the dialog should pin down three things. Each failure path shows its original message and hides the progress bar. A matching invitee and package still produces error_already_used. A successful invitation still reaches the success callback with the invitation counts.